The font-setting screens for Excel, form, multi-line text and watermark elements cannot get their view models from the app's main view model factory. Only the label, text and time font view models can be built there today. Those four should be created with the application and repository the same way as the others, so their screens load instead of failing when the view model is requested.

At present, AppMainFactory's create method runs through a chain of isAssignableFrom checks. For the font tools it only knows LabelFontViewModel, TextFontViewModel and TimeFontViewModel, and each is built with (application, repository). ExcelFontViewModel, FromFontViewModel, MultipleTextFontViewModel and WaterFontViewModel are not handled. A request for any of them falls out of the chain into whatever the method does after the last branch, which is probably not a working instance. I'm adding explicit branches for these four next to TimeFontViewModel and importing them. I need to confirm they have an (Application, AppHttpRepository) constructor that matches their siblings. The odd name FromFontViewModel is unclear, but I'll keep it as the class is named.

AppUIFactory is getting a reflective fallback that looks for (Application, HttpRepository) and then (Application) constructors. I could do the same here, but this factory implements ViewModelProvider.Factory directly, and each of its supported types is an explicit branch. Keeping it explicit stays consistent and fails visibly for unknown classes. Order matters with isAssignableFrom: if any of the new classes is a superclass of one of the earlier font view models, an earlier branch would catch a request for it before its own branch, so the hierarchy needs a look. A test should request each of the four from AppMainFactory and assert it gets a non-null instance of exactly that class.